Mods whose config marks them as Java mods (isJava) are not supported today. The game screen treats every enabled mod as a script mod and tries to load its main file through the script loader. We want Java mods picked up when the game starts, loaded through their own path, and given the engine's callbacks. The launcher's texture resources also need to be ready before mods load, because mod objects look up their textures there.

Right now the activity's startup calls loadNatives() and then loadMods(). loadMods() walks getModsInDirectory(), reads each mod's ModFiles/config.json, skips it only when "enabled" is false, and passes its "main" file to ModsManager.loadScript. A mod with "isJava": true would reach the script engine as if it were a script. That would probably raise an error dialog and never run as Java. The loop should also skip Java mods, and I use optBoolean for that check so existing configs that have no isJava key still load as scripts.

The Java side gets its own manager, JavaModsManager.initialize(), called right after loadMods(). To find mods it needs the same directory scan, so I relax getModsInDirectory() from private to package-private instead of copying the filter. Callback.invokeAPICallback forwards engine callbacks to it by method name. Before mods load, ContextContainer.initialize(getApplicationContext()) has to run so the context and resource provider are set up. That fixes where it goes: after the natives, because it hands atlas redirects to the engine, and before loadMods. Tests should check three things: an enabled Java mod is never passed to the script loader, disabled mods stay skipped, and script mods still run and show their errors without stopping the other mods.